The assessment list screen has three problems. If a first-page response contains a bad row, the screen keeps showing the old rows, but the list that later pages append to is now a half-built new one, so the two drift apart. If a load-more runs before any first page has parsed, it fails because the list is still null. Rows that reach the adapter's else branch, which hides the view and kaohe elements, can still show the yincang and yincang1 elements. The list and the displayed data should stay consistent, load-more should work from a fresh screen, and those rows should look right.

Today list1 starts as null. Analysis1 replaces it with a new ArrayList before it parses anything, fills it row by row, and only then passes it to adapter.setdata1. If getInt throws on a row missing id, isAssess or empId, the adapter keeps its previous list. list1, however, already points at the partial new list. jiexi appends the next page to list1, so later rows go into a list the adapter is not showing, while the screen still shows the old one. jiexi also assumes Analysis1 has already built list1. If load-more fires first, or Analysis1 has never run, list1 is null and the append fails.

I will have Analysis1 build a local list and assign it to list1 only after every row has parsed, just before it goes to the adapter. That makes list1 and the adapter change together or not at all, which matches what the method's doc comment means to promise. I prefer this to resetting list1 in a catch block, because it doesn't depend on how callers handle the JSONException. I will also start list1 as an empty ArrayList so jiexi always has something to append to. The doc comments on both methods need updating: Analysis1's should say list1 keeps its previous value on failure, and jiexi's should drop the requirement that Analysis1 runs first. The paging index out stays as it is; it is set inside the loop on each successful row. jiexi's own partial-append behaviour, where the adapter is not notified, is separate and I leave it alone.

In the adapter's getView, the else branch hides view and kaohe but never touches yincang and yincang1. With recycled convert views they probably keep whatever visibility the other branch gave them, so I will hide both there as well. Tests should check that a response with a bad row leaves list1 identical to the list the adapter holds, and that jiexi works on a freshly created activity. A further check should scroll a mixed list and confirm that rows in the else branch never show the yincang elements.